Image loading in the list adapters, such as group notice avatars, comment avatars and feed thumbnails, prefixes server image paths through a different ApiUrls helper from the rest of the app. Every adapter should turn relative image paths into full URLs the same way, so images resolve identically across screens.

In GroupNoticeAdapter's bind method G, the avatar is loaded with Glide from ApiUrls.resolveUrl(item.getImgUrl()). The same resolveUrl call appears in CommentAdapter3, DynamicAdapter2, OrgPhotoAdapter, MyArticleCommentsAdapter and MedicalEssayAdapter. I want all of these on ApiUrls.getFullUrl, so the app has one path for building image URLs. I am replacing the call at each site rather than keeping resolveUrl as a thin alias, because an alias would keep two names for the same job. I still need to search the project for any remaining resolveUrl callers before that helper can be retired.

Only the URL argument changes. The Glide option chain and the ImageView target stay as they are. The risky inputs are null or empty image paths and values that are already absolute URLs. I need to confirm that getFullUrl handles each of these the way resolveUrl did, so that nothing gets a second prefix and null does not turn into a bad string. A test should pin exactly those three inputs, a relative path, an absolute URL and null, and check that the resulting URLs match the old behaviour.